The message center exposes "current time" under many names (server time seconds, current time seconds, current time millis, plain now) whose units and server adjustment are unclear from the name. Callers should read time through one consistent, clearly-unitted clock so countdowns and timers agree.

The lockbox leaderboard dialog reads the clock in two places: the end-time label and the frozen check. Both take GameServices.messageCenter.getServerTimeSeconds() and subtract it from lockboxEvent.mEndDate.getTime() / 1000, so the arithmetic is in epoch seconds. The frozen check then clamps the difference to zero and drops the remainder to whole minutes. Other callers in the project use currentTime(), now(), getCurrentTimeSeconds() or currentTimeMillis() for what is probably the same clock. That invites unit mix-ups, since now() in one place feeds seconds and in another feeds a millisecond timer.

I am moving every caller onto one seconds accessor and one milliseconds accessor. Here that means the seconds one, because the end date is already divided by 1000. Converting a milliseconds value here would only add a second truncation point. I still need to check that the seconds accessor carries the same server offset that getServerTimeSeconds() applied, or the countdown will drift. Every other call site has to move too, including the parse helpers. A test should fix the server time and the end date, then check the remaining minutes and the frozen or unfrozen result on both sides of the end time.